The flow-by-day list in MyFlowDayListAdapter is broken. When a new row is needed, nothing is inflated, so convertView stays null and the adapter fails instead of showing each day's date and flow. Rows should render with the date and flow text filled in, like the app's other lists.

Right now, in getView, when convertView is null the adapter creates a ViewHolder and then calls LayoutInflater.from(context) without using the result. Nothing is inflated and convertView is never assigned. The next call, convertView.setTag(holder), dereferences null. The holder's date and flow fields are also never set, so the binding code further down would fail on them too. The fix is to inflate the row layout, probably list_item_my_flow_day, into convertView. Then I look up the date and flow TextViews by id before tagging. This needs the app's R class imported, com.brarodor.sjyyt.R.

The sibling adapters (MyFlowBagAdapter, LikeHotAdapter, MyInformationListAdapter) have the same dangling LayoutInflater.from(context) call and get the same treatment, so I keep this one consistent with them. I pass null as the parent, matching those adapters. The layout ids still need a check against the XML so findViewById does not return null. A test should confirm that getView with a null convertView returns a view with both text fields populated, and that a recycled view reuses its tagged holder.